The dock code names things misleadingly. The string passed when creating a dock is documented as the dock's title, but it is the placement the dock's events carry. The dock's title text sits in a field named like a key, and the counter's animation flag is called fullAlgorithm. Names and docs should say what the values really are, so callers pass the right thing.

Today createDock takes a String named promotionKey and hands it straight to the PromotionDock constructor, and its javadoc calls it the text shown as the dock's title. That is wrong. The visible title comes from readPromotion, which sets the dock's promotionKey field from getTopBarText on a GridPromotion or getText on a RecommendedAppsPromotion. DockColorUpdater and the PromoViewBuilder call read that field as the title. So one name covers two different things. I rename the createDock parameter to placement and fix its javadoc, and I rename the dock's field to title in PromotionDock and DockColorUpdater. The constructor's own parameter and doc probably need the same treatment, which I still have to check.

While I am in PromotionDock, I also rename the fullAlgorithm parameter to animated in update and updateCounter. All it does is pick a 300 ms or 0 ms animation duration. None of this changes behaviour; the values flow exactly as before. A test should check two things: the title shown comes from the promotion's text and not from the placement string, and updateCounter animates only when its flag is true.